Two things go wrong around pre-download jobs. Deleting pre-downloaded files, by name or all at once, does nothing to the job record when no downloader has been made yet, as happens in a fresh process or when the control role allows none. The deleted files stay listed in the job summary. Separately, a job that ends for lack of Wi-Fi or lack of permission reports its reason under "state", while every other failure uses "errorCode". Deletes should always forget the named files, with unknown names ignored, and every failure should be reported under "errorCode".

Deletion seems to depend on a downloader existing. Once the job is known, asking for the file info fills in the job summary. But in a new process the core's downloader field can still be null. The file deletes probably route through that downloader and quietly do nothing when it is missing, so the job summary keeps listing files the caller asked to forget. The delete-all path through cleanPreDownloadFile(null) has the same gap, and worse, when the control role is CtrlRole.NONE no downloader will ever be made.

The code suggests one obvious fix: build a downloader on demand before deleting. I'd rather not, because CtrlRole.NONE exists to forbid that, and creating a downloader just to drop entries is heavier than needed. The delete should update the job record directly, whether or not a downloader exists. The change for that lives in the core and manager classes, which I still need to check. Edge cases matter here. A name that isn't in the job, such as "nope.bin", must be ignored without failing the rest. A null list must mean "all files". Files that weren't named, such as b.bin, must survive a named delete.

The failure reporting is a plain inconsistency in the service's job-end switch. NO_SPACE already puts its value under KEY_ERROR_CODE, but INCORRECT_NETWORK and NO_ALLOW put VALUE_ERROR_NO_WIFI and VALUE_ERROR_NO_ALLOW under KEY_STATE. A client reading "errorCode" from onFail therefore misses those two reasons. Switching both to KEY_ERROR_CODE makes onFail uniform. The existing test expectations change from {"state":"5"} and {"state":"4"} to the errorCode form. The success case still reports {"state":"2"}.

While I'm near the delete path, QqPreDownloadClient only closes its ContentProviderClient when delete returns normally. An exception skips the close. I'll hoist the client out of the try and close it in a finally, so it is released on every path. The true/false return values stay as they are.

The new test should make a job known, then set the downloader field to null by reflection. That simulates a new process without restarting anything. Then it deletes "nope.bin" and "a.bin", and asserts the job summary drops a.bin but keeps b.bin. Next it nulls the downloader again, sets the control role to NONE, and calls delete-all. The summary should then no longer contain b.bin either. The adjusted assertions in the failure test pin down the errorCode key for the no-Wi-Fi and not-allowed cases.